PathCursor, NodeCursor and EdgeCollection2 each carry their own copy of the same list-walking logic: the item list, an index, hasNext and moveNext. I want the three cursors to share one implementation so their stepping behaves identically and a fix only has to be made once. Callers must see no change.

Right now PathCursor holds a raw List and an int index. hasNext checks index < points.size(), next casts points.get(index) to Vec2 and wraps it in a PathStep, and moveNext increments the index. NodeCursor and EdgeCollection2 repeat the same structure with only the cast changed. GraphCursor in graphkit.base already has the items list and index, so I make PathCursor extend it, pass the list to super, and keep only the typed next(), which wraps the Vec2 from super.next() in a PathStep. I inherit rather than delegate to a field because hasNext and moveNext then come for free.

Since PathCursor is in graphkit.geom, the GraphCursor constructor has to become protected or public, and that import has to be added. I also note in the doc comment that the points are Vec2. Whether graphkit.base can reach geom types is still worth a look, though this direction of dependency seems fine. A test should check that an empty list gives hasNext false, that next does not advance, and that walking yields the PathSteps in order.